The learn-more items and their downloaded library files use lowercase UUID strings, while the rest of the app, and probably the server, treat asset UUIDs as uppercase. Learn-more item UUIDs, and the filenames derived from them, should be uppercase so that lookups and file paths match everywhere.

Today the web jobs test expects a learn-more item's `uuid` to equal `uuid.toString()`. Java's `UUID.toString()` gives lowercase, and the test expects the saved library file to be named `$uuid.JPG` under `getRawSavedLibraryLocation()`, again lowercase. The desired behaviour is that the item UUID comes out uppercase, so the saved file name follows it. The real normalisation probably belongs in the code that builds `LearnMoreItem` from the server response and in the download naming. Those other files still need a look to confirm where the casing is applied. The cache lookup `getLearnMoreItemFromCache(context, item.uuid)` must keep working with the uppercase key.

In the test I compare the item UUID with `uuid.toString().uppercase()`. For the file check I build the name from `item.uuid` rather than re-deriving it, so the test pins down that the file name tracks the item's UUID exactly. The comparison `AssetStore.assetWithUUID(uuid).uuid == uuid` stays on `UUID` objects, which parse case-insensitively, so it is unaffected.